The PRO remote screen no longer builds. Other remote screens (AV, AC, camera) already use one agreed set of names for the IR transmitter package, the pattern-building classes, the shared app-state holder and the language helper. This screen still refers to the old, scattered names, and one of them is a pattern class whose name says nothing. The PRO screen should compile against the same names the other remotes use, with no change in behaviour. Button presses, code conversion, the code dialog, the ad and shortcut handling and plus/more visibility should all work exactly as before.

Today this activity pulls its transmitter from `infrared.control.core.InfraredTransmitter` and `LanguageHelper` from a `locale` package. It builds patterns with classes whose names are single letters, `com.obd.infrared.patterns.a` and `b` and `com.obd.infrared.transmit.a`, and calls a method named `d` to turn a pattern into something transmittable. Shared state such as `settingsJson`, `isAdShown`, `convertHexCodes`, `showCodeDialog`, `checkIrSupport` and the splash-key checks goes through `RemoteAppState`. The launch-origin string comes from `AnalyticsHelper.getRemoteNameAppOpen()`. The AV, AC and camera activities are moving to `infrared.transmitter.core.InfraredTransmitter`, `PatternAdapter`, `PatternConverter`, `TransmitInfo`, `createTransmitInfo` and `AppState`. If this file keeps the old names it stops compiling.

The cause is a project-wide consolidation. Each remote had drifted onto its own transmitter package name, and the pattern types had names that were unclear to read. I considered a thin shim that keeps the old names and forwards to the new ones. I'm not doing that. A shim would preserve exactly the inconsistency this work removes, and the other activities are already being pointed straight at the new names. This file should follow the same convention, so every remote reads alike.

Most of the work is mechanical renaming. Two spots need more care. First, the interstitial call changes from `InterstitialAdHelper.Companion.showAd(this, false, () -> null)` to `showInterstitialAd(this, false, adShown -> null)`. The callback now takes one argument, so the lambda must accept it. It still ignores the argument and returns null, as the Java side of a Kotlin Unit-returning function needs. Second, the launch-origin lookup moves from `AnalyticsHelper` to `PrefsStore`. The comparisons must still be case-insensitive against "projremotesplash" and "projremotesplashACT". The shortcut check must still win first, hiding the plus button and showing "more".

Behaviour has to stay put in the places where a rename could quietly change it. In `loadHelpData`, a non-null shared `settingsJson` must still take precedence over the "help_data" extra. The splash-key block must still fill `SplashActivity.splashText` when the key is empty and then restart the app through the state holder. The one-shot `isAdShown` flag must still be cleared, hiding "more" and showing the switch button. In the transmit path, codes starting with "0000 " must still be converted first. Then the pattern is built as `PatternType.Cycles` with the carrier frequency and the cycles, passed through the adapter created in `onCreate` from the detected transmitter type, shown in the code dialog and only then transmitted. Any exception is still just printed.

Other things need to move in step. `AppState` has to expose everything this file calls: `settingsJson`, `isSplashKeyEmpty`, `restartApp`, `isAdEnabled`, `isAdShown`, `checkIrSupport`, `convertHexCodes` and `showCodeDialog`. `PrefsStore` needs `getRemoteNameAppOpen`. `PatternAdapter` needs a constructor that takes a `TransmitterType` and a `createTransmitInfo` that returns a `TransmitInfo`. I still need to check those, along with the remaining remotes and anything else that imports the old `locale` LanguageHelper or the old transmitter packages.

A test should pin down that transmitting from this screen gives the same `TransmitInfo` string as before. It should cover a plain comma-separated code and a "0000 "-prefixed one, with the dialog text matching what is sent. It should also check plus/more visibility for each launch origin and for the shortcut flag. Finally, `onClick` with null help data should still do nothing beyond checking IR support, playing the tick sound and printing an exception.